The remote-API factory for the genre module, and its siblings for free, home, explore detail and excluded genre, are still written against the project's own Provider2, factory.InstanceFactory and lang.Checks helpers. The rest of the dependency-injection code is expected to use the standard javax.inject Provider, Dagger's InstanceFactory and Kotlin's null-check intrinsics. These factories should move to those standard types so they plug into the same graph as everything else. Nothing about what get() builds or returns should change.

Today GenreRemoteApiModule_ProvideGenreRemoteDataSourceApiFactory stores two Provider2 fields, serverProvider and builderProvider, and implements factory.InstanceFactory. In get() it pulls a ServerEnvironment and a Retrofit.Builder, null-checks both with lang.Checks.checkNotNull and the names "server" and "builder", then calls AppUtils.createService with the server's base URL and "/v2/". It wraps the resulting GenreRemoteApiSpec in a new instance on every call. The only problem is which types it depends on. Callers wiring it up with javax.inject.Provider instances will not match a constructor that takes Provider2.

I could add an adapter from javax Provider to Provider2 and leave the factory alone. That would keep a second provider abstraction alive for nothing, and the sibling factories would still disagree with the rest of the graph. Changing the imports, field types and constructor signature directly is smaller and leaves one abstraction. Intrinsics.checkNotNull takes the same arguments, so the checks still run in the same place, after the casts and before createService. A null still passes the cast and fails at the named check. The exception type or message may differ from what lang.Checks threw, and that still needs a look.

The same swap has to happen in the free, home, explore-detail and excluded-genre factories, and probably in any other file still on Provider2. Whatever constructs these factories must pass javax Providers. A test should build the genre factory with javax Providers and check three things. get() returns a new wrapper each call, createService gets the server's base URL with "/v2/", and a null server or builder fails at the named check.